After the profile screen's view is destroyed and recreated, for example on return from the back stack, the list header can misbehave because the same header view from the old list is reused. When a loader hands back a cursor already read once, the article list can come out empty or partial. The profile list should rebuild correctly every time.

In ProfileFragment, setupHeader inflates card_list_header only when headerView is null, and nothing ever clears that field. So after onDestroyView and a new onCreateView, the old header instance, which may still be attached to the previous list's parent, gets added to the new list view. Adding a view that already has a parent probably fails or leaves it bound to the dead list. I'll null headerView in onDestroyView, next to the EventBus unregister, so each new view inflates a fresh header. Dropping the null check entirely would also work, but keeping it lets repeat calls within one view's life reuse the same header. The existing comment in setupHeader then needs to say the header is inflated once per view.

In onLoadFinished, the while loop relies on moveToNext starting from the cursor's current position. A cursor the loader redelivers after an earlier pass sits past its last row and yields nothing. Calling moveToPosition(-1) before the loop makes every delivery read all rows. A test should recreate the view and check that the header appears once, then deliver the same cursor twice and check that the article count matches both times.